When GPS or network location state changes, the monitor notifies its registered listeners. If a listener registers or unregisters while that notification is running, the notification can crash or misbehave. State-change notifications should be delivered reliably even when listeners change concurrently or during a callback.

Right now both state-change paths, the one that sets gpsEnabled and the one that sets networkEnabled, loop directly over locationListeners and gpsListeners. If a callback such as onStateChanged adds or removes a listener, or another thread does, the iteration probably throws ConcurrentModificationException, assuming these are ordinary ArrayLists. That probably happens because listeners unregister themselves when they are notified, or because registration runs on a different thread from the monitor callbacks.

My fix is to copy each list into a new ArrayList while holding the monitor's lock, then iterate over the copy. That way the callbacks run without the lock held, which avoids deadlock if a listener calls back into the monitor. I prefer this to switching the field type to a copy-on-write list because the field declarations stay as they are. The copy only protects anything if the add and remove methods also synchronize on this, so I still need to check those and make them synchronized if they are not. The existing null checks stay.

A test should have a listener remove itself inside onStateChanged and confirm that no exception is thrown and that the other listeners still get notified.